The separator presentation mapper, like the other layout-constructor mappers, still uses the project's own class-reference and lazy-sequence wrappers instead of the standard Kotlin ones. I want it to expose its source type as a standard Kotlin class reference and to return its mapped items as a standard Kotlin sequence. That keeps it in line with the shared mapping interface as the other mappers move over, and lets callers treat every mapper the same way.

Right now LcSeparatorPresentationMapper keeps componentClass typed as KClass2 and returns it from getSourceType(). In map(), once the early return of PresentationMappingResult.DEFAULT is past, it builds the result by wrapping the LcSeparatorPresentationMapper$map$1 producer in new IterableSequence(...), with false as the second argument. The banners, banners-carousel, place and UGC feed mappers are moving to kotlin.reflect.KClass and SequencesKt.sequence at the same time. The LayoutPresentationMapping contract and PresentationMappingResult probably expect those standard types now, so this mapper has to follow or it will stop compiling against them.

The fix is small. I switch the field and the getSourceType() return type to KClass. componentClass is still filled through Reflection.getOrCreateKotlinClass, which already yields a KClass, so that part needs no change. I replace the IterableSequence wrapper with SequencesKt.sequence around the same producer and keep the false flag and the DEFAULT early return as they are. I could have added a local adapter instead, but it would leave this mapper inconsistent with its siblings. A test should check that getSourceType() returns the SeparatorDomainComponent class, and that map() lazily yields the separator item through the standard sequence.